The fingerprint unlock tests cover only two cases today: a device with a working sensor, and a device with no biometric hardware. Nothing checks what happens when the hardware exists but no finger is enrolled, or when the app lacks the biometric permission. In both cases the screen should tell the user why fingerprint unlock isn't available, using the existing "fingerprint not available" and "permission not granted" messages, and then go on to the home screen without blocking them. Please add tests for both paths so a regression that strands users on the unlock screen or drops the explanation gets caught.

The test class has one helper, unlockWithSensor. It fakes the FingerprintManager through ShadowFingerprintManager with hardware detected and fingerprints enrolled, grants USE_BIOMETRIC, and builds FingerPrintActivity. The success test drives ShadowBiometricPrompt, waits until the activity is finishing, and checks that the next started activity is HomeActivity. The no-hardware test builds the activity without any setup and checks isFinishing plus the HomeActivity redirect. It writes those two assertions out inline, duplicating the end of the success test.

The missing cases are the two in between: hardware present but nothing enrolled, and hardware present but the permission not granted. I expect FingerPrintActivity to show a toast with R.string.biometric_error_fingerprint_not_available or R.string.biometric_error_permission_not_granted and then move on to home. I still need to check the activity to confirm it really toasts those exact strings and finishes during setup.

I'll turn the helper into unlock(enrolled, permitted), which passes enrolled to setHasEnrolledFingerprints and grants the permission only when permitted is true. Hardware detection stays on. unlockWithSensor becomes a thin wrapper around unlock(true, true) so the existing callers don't change. I considered copying the shadow setup into each new test, but the setup is identical apart from those two flags, so parameterising it keeps the cases readable. The "activity finishing and HomeActivity started" check now appears in four places, so it moves into an assertOpensHome helper. The no-hardware test shrinks to a single call, and the success test uses the helper after its waitUntil. That also adds an isFinishing assertion there, which its waitUntil already implies.

Each new test should pin down both outcomes: the redirect to home, and the exact toast text via ShadowToast.getTextOfLatestToast compared against app.getString of the matching resource. Checking only the redirect would miss a wrong or absent message. Checking only the toast would miss a user left stuck on the unlock screen. Each test flips one flag at a time, so a failure points at a single branch. I'm leaving out the case where both are missing, because the order in which the activity checks them is its own detail.